Message classes such as RewardDetailsList pass raw numeric type IDs like 6291490 to their AbstractMessage constructors. These numbers are hard to read, easy to mistype, and hard to cross-check. Each message type should be named in one place, so IDs are traceable and consistent across all messages.

Both RewardDetailsList constructors call super with the literal 6291490. The no-arg one uses 0L, 0L for the receiver and player IDs, and the other passes the caller's values. The same pattern of bare integers repeats across the message classes: LeaveTable uses 8388614, PingNested 1048579, Drop 6291459, and so on. Nothing ties a number to its message name, so a duplicate or wrong ID would go unnoticed. I'll refer to a named constant, MessageConstants.REWARDDETAILSLIST, that holds the same value. I'm not moving the ID into each class as a private field, because one shared table lets every ID be seen side by side.

Behaviour must not change. The constant has to equal 6291490 exactly, or the wire format breaks. The other constructor arguments and the shared-list assignment stay as they are. The other message classes need the same treatment. A test should assert that each message's type ID still matches its old literal.